The appointment screens still cast every findViewById result to its view type, even though findViewById now infers the type from the assignment. The casts add noise and raise redundant-cast lint warnings. Remove them across the appointment activities, keeping behaviour the same.

In AppointmentSuccessActivity, the toolbar and the two buttons, button_history and button_home, are assigned through explicit casts such as (Toolbar) and (Button). The sibling activities follow the same pattern for text views, spinners, layouts, grids and recycler views. That includes toolbar.findViewById in the search screen and the toolbar id taken from the com.dorvevik.tonicapp.metlife R class. Since the generic findViewById signature, these casts do nothing and only trigger redundant-cast warnings. I drop the cast and let the field's declared type drive inference. I keep the fields and ids as they are, including that odd cross-package R reference, so nothing changes beyond the removed casts.

The edge case is any variable whose declared type doesn't match the view it receives. A cast would fail at runtime either way, so the behaviour stays the same. I should still check that each field is declared with a specific view type rather than an inferred one. Then a compile plus a quick launch of each screen should be enough; no new test is needed.